View lookups across the app reference IDs through a nested holder on the generated resource class, R.ViewIds. That nesting is awkward and ties every lookup to R's internal shape. The thank-you fragment and the other screens and adapters should reference view IDs through a standalone class in the app package, the same way styleable attributes already have their own top-level class. Runtime behaviour must not change.

Today TahThankYouFragment finds its views by calling findViewById with constants nested under R: R.ViewIds.tah_cart_thank_you_header_tv, the page message, the continue-shopping link, and lyt_ty_img. lyt_ty_img is looked up twice, once in each branch of the requestCallback check, to hide or show the image. The fragment uses R.ViewIds for those lookups, and other view classes in the project use it alongside R.layout.

A top-level ViewIds class in com.symelix.android holds the same constant names, so I can import it next to R and drop the R. prefix at each call site. The constant names stay the same, so the layouts and the view lookups are untouched. I am keeping the R import, because this file may still use other R members that need a look. Other classes already do the same thing with styleable attributes, where a separate Styleables class sits beside R, so this split fits the project. The rest of the fragment stays as it is: the typeface setup, the visibility toggling, the behaviour that leaves the text alone when the message is blank, and the back-arrow call.

The same edit goes into every class that uses R.ViewIds: adapters, view holders, ShimmerProgress and the rest. Any reference that is missed will fail to compile if the nested class goes away, so the build is the main check. A test is still worth having. It should inflate the thank-you layout in both requestCallback modes and confirm that the header and image are shown or hidden as expected and that a non-blank message replaces the text.